The presenter and model method that updates profile fields is named as if it only updates the user's signature ("updataSigin"/"upDataSigin", with a parameter called "sigin"). In fact the same call changes the nickname, profile text, gender, avatar, background image or birth date, depending on the type argument. Callers in the profile screens read as if they were setting a signature when they set gender or an avatar. The name should describe a general profile-info update, so the code reads correctly and is easier to maintain.

Today UpdataInfoPresenter.updataSigin(String sigin, int type) builds a ReqUpdataInfoModel. It sets the sign and auth token, then switches on type from 0 to 5 to put the string into one of nickName, profile, gender, avatarUrl, backImg or birthDay. It then calls the model's upDataSigin, which subscribes to the upDataProfile API. Nothing here is specific to a signature. The string is just the new value of whichever field type selects. The misleading name probably comes from the first use of the method and stayed as more field types were added.

I'm renaming the method to updataInfo and the parameter to value in the presenter, the contract interface and the model, so the model method matches too. I'm keeping the existing "updata" spelling used by the class and contract names rather than fixing it only here, so the naming stays consistent. A broader cleanup, such as replacing the int type with an enum or adding one method per field, would be a bigger change to every caller. I'm leaving that out. The switch logic, the request building, the upDataProfile endpoint and the callback handling stay as they are, so behaviour does not change. Unknown type values still fall through the switch and send a request with no body, as before.

Callers have to follow. UpdataInfoActivity uses types 0 and 1 for nickname and profile. UserInfoActivity uses 2 for gender (codes "1" and "2"), 5 for birth date, 3 for the head image and 4 for the background. The contract's Javadoc should say "value" instead of "sigin". I should search the project for any other references to the old names. No new test is needed for a pure rename. Compiling and a quick check that each type still updates the right field is enough.